When two requests overlap, each reply can come back labelled with the wrong tag. The adapter keeps the request tag in a static field, so a reply reports whichever request started last. Callers then route a reply, such as a message delete, to the wrong handler. Separately, the GET helper does not tell the caller about some kinds of HTTP failure, so a failed detail call shows no "check your network" message. I want every reply and failure reported under the tag of the request that made it, and every failure passed to the listener.

Right now executeGet and the other request helpers write the incoming tag into the static optTag. Every success and failure callback then passes optTag to ZGWResponseJsonDelegate. optTag is shared by all instances and all pending requests. If a second request starts before the first one replies, the first reply goes out under the second request's tag. The comment in executeGet says this outright. The message tests even work around it by waiting on the static responseObj instead of checking that the delete reply arrived under its own tag.

The fix is small. Each anonymous handler already sits inside a method that receives tag as a parameter, so every callback can report that tag directly instead of reading optTag. tag is never reassigned, so the inner class can capture it. If the project compiles at a language level that requires explicit final, that still needs a look. I could instead clone per-request state into instance fields or into the handler object. Capturing the parameter is simpler and gets rid of the race completely. I'll keep the assignment to optTag, since other code may still read it, and I'll reword the header comment: the tag is now per request, while the other statics still hold whatever value they have when the callback runs. resultCode, responseObj and totalCount stay shared and racy. I'm not changing that here, and the comment should make it clear.

The second problem is failure coverage in the executeGet handler. The handler currently overrides only one failure callback. JSON-object failures and plain-string failures, which is what a dropped connection usually produces, probably fall through to the library default, so the listener never hears about them. I'll add overrides for the JSONObject and String failure signatures. Each will set resultCode to kRequestError, store the error payload in responseObj, and notify the listener with the request's tag. In the next handler, the JSONObject failure path sets resultCode but leaves responseObj holding whatever the previous reply wrote. I'll assign errorResponse there before notifying, so callers don't receive a stale object. The existing quirk that resultCode changes only when a listener exists stays as it is.

Edge cases. The branch that passes 0 and 0 with tmpMap stays the same apart from the tag. errorResponse can be null when the body isn't parseable, and the listener receives that null as before. The string overload hands the raw response string to the listener as responseObj, so listeners that cast responseObj should probably be checked to make sure they tolerate a String.

The download adapter has the same shared-tag bug, so its callbacks should switch to their own tag too. In its onFailure, I'll guard against a null binaryData before wrapping it in a stream. I'll also wrap the file write in try-with-resources so the output stream closes when a write fails. In the message tests, the BaseAdapter and JSONObject imports go away, and the wait should check that the server recorded the delete instead of watching the shared static.

Tests should cover three things. First, two overlapping requests each reach the listener with their own tag. The delete-while-reloading case in MessageTaskTest covers this: after the change it waits for the server to record the delete, with no reliance on the static responseObj. Second, an offline detail request produces a network-error toast, which exercises the new failure overrides. Third, a download failure with no body doesn't throw.